When a descriptor set is added from a stream and reading that stream fails, the caller never sees a plain I/O error it can handle. Read failures should reach the caller as ordinary I/O errors, so the UI can report them like other load and save errors.

In ProtobufEditorModel, addDescriptorSet reads the whole InputStream into a ByteArrayOutputStream once, so the same bytes can feed the pool and be saved in the configuration. Reading a stream can fail with IOException, but the current signature declares no checked exception. So a failed read probably gets swallowed or wrapped somewhere inside, out of reach of callers that want to show an error. I'd rather declare throws IOException on this synchronized final override than wrap the failure in an unchecked exception. Callers then have to deal with it, the way SaveBodyAction already catches IOException and shows a dialog.

An override can't widen checked exceptions, so the declaration in DescriptorPoolHolder has to allow IOException too. Every caller of addDescriptorSet then needs to catch or rethrow it, and those call sites still need a look. A test should feed a stream that throws on read and check that the IOException reaches the caller. It should also check whether any partial state is left in the pool or the configuration.